The sales voucher with items is the most involved form in the voucher screens, and no test walks through it. Today nothing checks its validation messages, the buyer-details prompt for a cash party, adding and deleting items, the VAT computed per item, the discount, round-off and extra ledgers, or what ends up in the list and the database. I want one end-to-end test covering all of that, so a regression in the totals or the saved record shows up at once. It should be set up so the other item-based vouchers can be tested the same way later.

The voucher tests already cover the simpler vouchers, such as contra, by driving the real activities through the App helpers and then reading back through DBHandler. Sales with items needs much more setup: stock items that carry a rate and a tax category, plus ledgers under expense groups for discount, round-off and freight. Doing all of that inline would bury the test, so I am giving App two setup routines. App.stock creates a "VAT 5" tax category (4 % plus 1 %), a Grains group, the unit kg, and each item at 10 kg and 45.50, taxed from 1 April 2024. App.ledgers saves "name:group" pairs through the account master. I am also adding a Stock enum and the party and addItems helpers so the other five item vouchers can reuse the same steps later.

The test itself follows the order a user would. First it checks the form's guards in sequence. An empty date gives "Please enter date". No party gives "Please select atleast one ledger" on the party spinner. No items gives "Please add atleast one item" on the grand total. Choosing Cash opens a dialog whose text is "Cash\nConfirm\n". I fill in name, address and phone there and confirm, and later check that name and address reach the stored voucher.

In the item form I check what the item search fills in: rate "45.5", sales account "Sales", and both tax spinners on "VAT". A quantity of 2 gives "91.0", tax amounts of 3.64 and 0.91, and 95.55 in total. The amount fields hold raw doubles, so a sum such as 95.55 can easily display with a long binary tail. Comparing the text exactly would be brittle, and a loose delta would hide real errors of a cent. A small private helper that parses the field and rounds it to the cent lets me assert exact values with a zero delta. Labels and rates that show as plain strings are still compared as text.

A second item, Wheat, goes in only so I can delete it. A long click on its row asks "Are you sure to delete this item?" with No and Yes. Pressing Yes must leave one row, and the form's inventory amount and grand total must fall back to 95.55. Saving an item must also clear the item field, so a second item can be entered.

For the other ledgers I use a negative discount of -5, a round-off of 0.45 and freight of 10. Their sum, 5.45, should appear as the tax amount and lift the grand total to 101.0. This pins down that discount is entered signed rather than subtracted again. After the bill number and narration are saved, the form should clear its grand total and party.

Finally I check what the user and the database see. The date is chosen with the month as 5, which the list shows as "10/06/2024", so the date picker's month is zero-based. The row must read "10/06/2024 | Cash | 101.00", and the menu button must read "Sales (1)". From getAllSalesVouchersELROTIX I expect bill_no, discount_ledger, discount "-5", extra_ledger, name and address. From getSalesItems for that voucher id I expect exactly one row, Rice, with qty "2" and item_grand_total "95.55".